The recovery flow tests cover a second device sending an enrollment request, but they never check what happens when the first device refuses it. We need a test showing that when an enrollment-denied push notification arrives, the waiting device moves from the request-sent screen to the denied screen. Without it, a regression in that path would go unnoticed.

The existing test enrolls a first device, turns the app into a second device for the same email, and waits until RecoveryIntroScreen is showing. The coverage ends there. The denial arrives through a push message, so I want a test that starts from the same state, delivers a denial through the real notification entry point, and checks the next screen. I'll use a fresh email, "denied@example.com", so it doesn't collide with the other tests' accounts.

To drive it I build a NotificationsService with Robolectric and point its dataSourceLocal at the notifications data source from app.di.rootProvider. That way the message reaches the same place the flow observes. Then I call onMessageReceived with a RemoteMessage whose "passwords_payload" data holds JSON with message_type ENROLLMENT_DENIED, a source device id, a null target, and a device name. Going through onMessageReceived rather than writing to the data source directly also exercises the payload parsing. The test must check that the screen actually becomes EnrollDeviceDeniedScreen, using waitFor so the asynchronous handling on the main looper has time to run. The new screen class needs an import. Nothing outside the test changes.